When the food database update runs, the service never learns how many product updates are waiting. In the AU/UK path it sizes paging from an unrelated stored preference value, and otherwise the counts stay at zero, so later pages are skipped or the download stops early. The update should pull every page of the pending products. The download screen should also state the real number of updates.

Right now productCount in UpdateServices is a static that nothing in the file assigns, so it stays 0. With product, group and switch counts all 0, downloadUpdate returns 3 without any network call. In the AU/UK branch, pullCount comes from PrefsWrapper.getLabelType(). The name suggests a label setting rather than a product count, so feeding it to sendBarcodeToFirebase(version, pullCount, 500) probably drives paging with the wrong number. The real count is known upstream: WaitForDBLoadingctivity has flagProduct.getCount(). I'll pass it along as a "products" intent extra into DownloadActivity, and probably on from there to the service start intent. DownloadActivity also needs the "#" placeholder in splash_mess_wifi replaced with that count. In onStartCommand I read it with getIntExtra("products", 0) and use it as pullCount.

A default of 0 keeps the old early return when no count arrives. I'm keeping the static fields rather than reworking them, since downloadUpdate already reads them. The cached DB helper also runs each insert twice, through db.execSQL and through a stray statement.execute(). The second call needs to go so rows aren't duplicated. A test should check three things: that a multi-page count (e.g. more than 500) makes the service fetch beyond the first page, that products from the second page land in the database, and that the screen shows the count.